The media-info loader no longer builds against the current shared model and utilities. CommonExtraInfo's fields have been renamed (for example, other code now reads realMimeType from the result), the time formatter is now called on the timestamp itself, and callers such as the upload flow want to call the use case directly and get back a non-null result. Please bring this loader in line so the project compiles again. Every EXIF and media-retriever value should land in the same place it does today, and the GIF fallback and the formatted date must keep working.

Right now LoadMediaInfoUseCase builds CommonExtraInfo in three places. The image path fills it from ExifInterface. The audio/video path fills it from MediaMetadataRetriever. The GIF fallback inside invoke sets only time and the mime type. All three use the old named arguments: formatTime, mimeType, locationCity, the img-prefixed EXIF fields, width/height, aboutAVMimeType, captureFramerate, artist, album, title and the aboutAudio* trio. The image and media paths also call formatTime(time, pattern) as a free function with two arguments. invoke is a plain suspend fun that returns CommonExtraInfo?.

The model has moved on. WriteFileUseCase already reads extraInfoResult.realMimeType and passes the result straight into FileEntity's extra field. The time helper is now used as an extension on a nullable Long, as in fileEntity?.createTime.formatTime(pattern). UserStatusManager and WriteFileUseCase have both switched to that form. So this file is out of step on three fronts: the named arguments, the formatter call, and the shape of invoke. The cleanest fix is to adopt the current names rather than add aliases or a second constructor to the model. Aliases would leave two spellings of every field and make the mapping harder to audit.

The work is mostly a one-to-one rename, and I want each value to keep its source key. formatTime becomes date. mimeType becomes realMimeType. locationCity becomes city. The img-prefixed EXIF fields become dataTimeOriginal, digitizedTime, maker, model, exposureTime, aperture, isoSpeedRatings, dateTimeDigitized, subSecTime, whiteBalance, focalLength, processingMethod and userComment. width and height become imageWidth and imageHeight. On the media side, aboutAVMimeType becomes mimetypeString, captureFramerate becomes captureFrameRate, and artist, album and title gain a String suffix. The aboutAudio* trio maps to closestSync, closest and previousSync. The spelling dataTimeOriginal is unclear to me, but it is the field's name, so I use it as is. Both digitizedTime and dateTimeDigitized read DateTimeDigitized today, and that stays the same. The three closest/previous fields are fed from the ARTIST, AUTHOR and CD_TRACK_NUMBER keys. I keep those sources unchanged here because this is a compile fix. Whether those keys suit the fields deserves its own look. The local val inside invoke gets renamed to mimetypeString for consistency; it is only a local, so nothing depends on its name.

invoke becomes a suspend operator fun that returns a non-null CommonExtraInfo, so callers can write useCase(file). Dropping the nullable type means every exit has to produce a value. The success paths I know of, image, media and the GIF fallback, each construct one. I still need to check the rest of invoke for a stray return null or an empty catch that used to yield null. Any such path would stop compiling and needs a fallback value or a rethrow. Callers that used ?. or ?: on the result will then get redundant-null warnings and should be simplified.

The date call moves from formatTime(time, "yyyy-MM-dd HH:mm:ss") to time.formatTime(...) with the same pattern. If the extension accepts a nullable receiver, that also covers any path where time could be absent. Beyond this file, any other callers of the old free formatTime or of the removed field names probably need the same treatment. The compiler will list them.

A test should pin the mapping. It should feed a JPEG with known EXIF tags and check that maker, model, aperture, isoSpeedRatings, imageWidth/imageHeight, city and realMimeType carry the expected values, and that date matches the pattern. For media, it should check that mimetypeString, duration, bitrate and captureFrameRate come from the right keys. The GIF fallback should yield realMimeType "image/gif" with the given default time. It should also confirm that invoke never returns null.